The iDate detail screen's comment rows still point at an old row layout and the old `user_icon` placeholder avatar. The project's other list adapters have moved to the new `item_for_…` row layouts and shared `default_avatar` drawable. This adapter should match them so comment rows look consistent.

Right now `IDateDetailEvalAdapter.getView` inflates `item_idate_detail_eval` when there is no recycled view. It falls back to `R.drawable.user_icon` when a comment author has no avatar URL. The other adapters in this group are switching to the `item_for_*` naming (the iDate list, the application list, search, italk messages and the video list), and the iDate list and application list are also switching to `default_avatar`. So this adapter should inflate `item_for_idate_comment_list` and use `default_avatar` too.

The main risk is the view lookups. The holder still finds `common_userinfo_avatar`, `item_idate_detail_recomment_layout`, `item_idate_detail_comment_name` and the rest by id. The new layout has to define every one of those ids, with compatible view types such as `RoundImageView` and `LinearLayout`. If it doesn't, the casts fail or the lookups return null. I still need to check that the layout XML carries those ids and that `default_avatar` exists.

A quick check on the detail screen should cover four things:
- Each comment row inflates without errors.
- A comment without an avatar URL shows the new placeholder.
- A row with an empty reply name hides the reply part.
- A recycled row doesn't keep the previous row's reply name.